The type-dispatching class Exceptions in package unnamed no longer matches the package's reorganised callback and factory interfaces or its helper classes. Its component-creation method, the set of listener roles it fills and the null check for list sources still use the old names and locations. The class should plug into the current interfaces again while every type code keeps exactly the behaviour it has today.

Exceptions is a single class that implements several interfaces and picks its behaviour in each method by switching on its type field. Right now it imports FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar from com.google.firebase packages. It implements ValueProvider and Callbacks, overrides createComponent for ComponentFactory, and in the mapping method case 27 checks the list with SharedUtils.requireNotNull before wrapping it in a ListSource. The surrounding interfaces and helpers are probably being reshaped in other files: ComponentFactory's method seems to become create, the value-provider and callback roles split into an installation-id listener, an error listener and a completion continuation, and the registrars and null-check helper now probably live in this same package.

I only rename and re-point references. The switch bodies stay as they are, so each type still reaches the same branch and unhandled types still fall to each method's default. Replacing the old interfaces means the methods they required must match the new signatures, which I still need to check elsewhere in the class. A test should pin down that type 7 still delegates to FirebaseInstallationsRegistrar.a, that type 27 with a null list still fails with "source is null", and that the default mapping still returns the campaign id.